A few spots in this network I/O class read misleadingly. The friendly-name copy loop ends at a bare 40 rather than at the known config-response size. The response length is held in a boxed Byte for no reason. The address each datagram is sent to, the device's host, sits in a variable called "local". I want these tidied so the code says what it means, with no change to what gets sent or parsed.

The friendly-name loop copies response bytes from index 22 up to a hard-coded 40 into a 19-byte array, leaving the last element zero for trim() to strip. The 40 is the end of the config response, so I'll bound the loop by ConfigSize instead. I assume that constant already exists in the class, because nothing else is changing alongside this. That swap is only safe if ConfigSize is 40, or at most 41, because anything larger would write past Friendlyname's 19 slots and throw. So I need to check its value before relying on it, and if it isn't 40, keep the literal or size the array from the constant. I'm not touching the shared start offset of 22.

ResponseLen becomes a primitive byte. A boxed Byte holding 11 buys nothing and costs unboxing wherever it's used. I'll probably still look at how it's used later, to make sure nothing expects an object, such as a null check or a collection. In both send methods, the InetAddress resolved from device_host is the destination, so I'll rename it from local to remote. The packet construction, length and port stay exactly as they are. A test should check that parsing a captured config response gives the same trimmed friendly name as before, and that both send paths still address the packet to device_host on device_port.